The avatar picker in the contact info editor starts the gallery and camera requests with bare literals 243 and 244. Comments then have to explain which request codes these are. I want the request codes expressed clearly so they can't drift out of sync with the result handling in onActivityResult.

Right now the gallery branch calls startActivityForResult with the literal 243, and the camera path passes 244 to Utils.takePhoto. The comments say these equal TAKE_PICTURE_REQUEST_CODE and TAKE_PHOTO_REQUEST_CODE, which onActivityResult matches on. Those constants already exist, so the literals only repeat their values. If either constant changes, the picker would quietly stop delivering results and nothing would flag it. I'll use the named constants directly. That makes the long "243 is the same value as…" comments unnecessary, so I'll trim them to one line each saying what onActivityResult does with the result.

Behaviour should stay the same as long as the constants really hold 243 and 244. I still need to check their declared values and confirm that onActivityResult compares against these names. A test should pick an image and take a photo, then check that each result reaches its existing handler and the avatar updates.